The countdown helper in TimeUtil is named as if it returns minutes, but it returns the difference between two formatted timestamps in milliseconds. The home screen feeds that value straight into a CountDownTimer, so anyone reading the call site could easily think the unit is wrong, or "fix" it wrongly. Rename the helper so its name states its unit, and clear out redundant view casts and misspelled parameter names in the nearby code while we're at it.

TimeUtil.getGapMinutes parses two date strings and returns end minus start in milliseconds, and its own doc comment already says so. Only the name is wrong. In HomeFragment the result goes into a local called millisecond and then into CountDownTimer as the total duration, which is correct but looks like a unit mismatch to a reader. I'll rename the method to getGapMillis instead of converting its result to minutes. Converting would change behavior, and the timer needs milliseconds anyway. Every caller has to follow the rename. That includes HomeFragment and the TimeUtilTest countdown case, and probably other call sites I still need to search for. In the same spirit, stampToDate and stampToDateNotify get a parameter named millis instead of s, and I'll drop their temporary res variable.

The findViewById casts to TextView in the header inflation are redundant, because findViewById is generic and infers the target type. Removing them doesn't change behavior, and it matches the uncast lines just below for tv_hour and tv_min. The cart view holders get the same cleanup, and the chekbox_id parameter becomes checkboxId. The test should pin down that a stop time 90061 seconds ahead yields 90061_000 ms, and that formatLongToTimeStr shows it as 25:01:01 without folding the hours into days.